Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ViewPager)`. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `VipServers.onCreate`, the toolbar and the `viewPager` field are fetched with `findViewById` and then cast by hand. `findViewById` is probably generic on the SDK and support libraries this project compiles against, so the return type is inferred from the assignment target and these casts are redundant. That is where the warnings come from. The same pattern shows up in `UIActivity` for the `DrawerLayout`, the `NavigationView` and the `startMutedBox` checkbox, so I'll clear those too and keep the cleanup consistent.

I'm only dropping the casts. I'm not switching these lookups to the ButterKnife binding that `VipServers` already calls, because that would be a larger refactor for no behavioural gain. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The toolbar title, home-as-up setup, pager adapter and drawer toggle stay untouched. I still need to confirm the compile SDK is new enough for the generic signature. A successful build, plus the screens opening as before, is the check that matters.